The inherited setter and getter names on the moving sprites do not match what the values do. The 100 or 50 passed as a "range" is a points award, the 10 passed as a "spawn x" is contact damage, and the "damage amount" is really movement speed. This misleads anyone tuning enemies. The accessors should be named for what they mean, with behaviour unchanged.

In BouncingSprite the constructor calls setRangeY(100), setSpawnX(10) and setDamageAmount(3). The bounce method then draws velocities from RandomUtil.nextRandomInt(getDamageAmount()), retrying until each axis is nonzero. So the "damage amount" is the speed cap for every move. The other two values are never used as a range or a spawn position in this class. Judging by the numbers and how they are used across the sprites, they are probably a score value and the damage dealt on contact. The fix is to rename them in TimedMover, or wherever they are declared, as setPoints/getPoints, setContactDamage and setSpeed/getSpeed, and to update every caller. I prefer this over keeping the old names and adding comments, because the misleading names appear in every subclass.

The rename reaches BouncerSprite, RandomMover, WanderSprite, ZigzagEnemy, ZigzagMover and Chaser, which all read the speed through the same getter. Any scoring or collision code that reads the old getters probably needs updating too, and I still need to check it. Nothing should change at runtime. A test should confirm that velocity magnitudes stay within the speed value, that the nonzero retry loops still end, and that the points and damage values come through unchanged.